Looking up a checkpoint fails when any of its step, partner or event ids is unset (zero). getCheckPoint returns no match even though a row with those columns left NULL exists. Lookups should find checkpoints that have missing ids, so code that checks for an existing checkpoint stops missing it.

getCheckPoint builds a WHERE clause from three columns: COLUMN_NAME_STEP_ID, COLUMN_NAME_PARTNER_ID and COLUMN_NAME_EVENT_ID. When an id is 0 it writes "column=NULL". In SQL, comparing anything to NULL with = yields NULL, never true. So any checkpoint with at least one unset id is never found, and the cursor comes back empty. The fix is to move the operator inside the conditional. A non-zero id gives "=value", and zero gives " IS NULL". I keep the same treatment of 0 as "absent", so the rest of the method stays as it is.

I could switch to selection arguments, but "?" placeholders cannot express IS NULL either, so the conditional is still needed. That would be a larger rewrite than this problem calls for. A test should insert checkpoints with one, two and all three ids unset, and check that getCheckPoint returns each one. It should also check that fully populated checkpoints still match only on exact ids. Other queries that compare these columns against NULL probably need the same look.